Empty-string checks across the app are split between two helper classes in the rfutils package, StringUtils and StringUtils3, often with both imported in the same file. The user info screens, API response parsing, ad filtering, company handling, sub-application lookup, upload and test call code all call StringUtils3.isEmpty. That makes it unclear which helper is canonical and keeps the second one alive. We want every one of these call sites to use StringUtils.isEmpty instead, with no change to how null or empty values are handled, so the duplicate helper can eventually go.

In this user info activity, the desk phone branch, the mobile number branch and the two RongCallKit call paths each guard on StringUtils3.isEmpty. The file already imports StringUtils from the same rfutils package. Having two imports for the same question is the whole problem. The guards rely on the helper returning true for both null and "". The comment "When contact is null, number stays \"\", so nothing happens" depends on empty meaning no call, and fromId can be "" when contact is null. In the sibling Ruixin activity, userId can be null, and its viewStatue comment says null and empty both mean GONE. So the swap is only valid if StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty does. I still need to check both implementations, especially around whitespace-only strings, before trusting the change.

I'm keeping StringUtils rather than StringUtils3 because four of these files already import StringUtils, so the numbered variant is the odd one out. Inlining null-or-length checks at every site would scatter the logic. Writing a new helper would just repeat the duplication. In this file I replace each StringUtils3.isEmpty call with StringUtils.isEmpty and remove the StringUtils3 import. The conditions around each call stay the same: the contact null checks, the redundant getTelephone() != null check, GlobalConfig.isOffline, the VoipUtils checks and RongCallKit.isCalling.

The same replacement has to happen everywhere StringUtils3 is used. That covers the Ruixin user info activity, ApiResponse, ParticipantAdapter2's fully qualified call, AdFilterTool, MultiCompanyManager, TestVoipActivity, SubApplicationManager2 and RXJSSelectResourceAndUpload. Where StringUtils was not imported yet, the import switches over. Other files probably use StringUtils3 too and need a project-wide search. I won't delete StringUtils3 until nothing references it.

Tests should pin null, "" and a non-empty value through StringUtils.isEmpty, and compare it with StringUtils3.isEmpty on whitespace-only input. At the behaviour level, a null contact or an empty username should still lead to no call in this activity. In the Ruixin activity it should lead to the network toast. ApiResponse should skip parsing on empty input, and listByAccount should return an empty list for a null account.